The Glide image-loader handle is passed around under the type name `CoinAmountData`. The name has nothing to do with coins or amounts, and it misleads anyone reading the fragments, adapters and views that load images. These places should use Glide's own `RequestManager` type so the code says what it actually holds.

In CommentFragment the `session` field is typed `CoinAmountData`, imported from the image package, next to `ImageLoaderProvider`. Elsewhere `ImageLoaderProvider.with(this)` fills the same kind of field, and the field names in other classes (`imageLoader`, `mediaLoader`) show it is an image request manager. The odd type name hides that. My fix is to type these fields as `com.bumptech.glide.RequestManager` directly. I am not wrapping it or renaming the field, because the field names vary (`session`, `router`, `player`) and renaming them is a separate cleanup.

The change has to be consistent across every user of the type. That covers LinksFragment, PostCreateFragment, VideosFragment, PostsFragment, SharedMediaFragment's `getMediaLoader`, AvatarSaveViewModel, CommentNodeAdapter's constructor, and the two `bind` methods in VideoAdapter and VideoView. I still need to confirm that `ImageLoaderProvider.with` returns `RequestManager`, or the assignments won't compile. Behaviour stays the same, so the main check is that the project builds and image loading still works.